Parsing XML strings into vCloud model objects such as SupportedHardwareVersions depends on the JVM's platform default charset. Documents with non-ASCII text can come out garbled or fail to parse, depending on the host. Conversion should behave the same on every platform.

Today the XML setter in SupportedHardwareVersions checks for null and then hands JAXBUtil.unmarshallResource a ByteArrayInputStream built from xml.getBytes(). With no argument, getBytes encodes with the platform default charset. A Java String has no encoding of its own, so the bytes the parser sees depend on the host. If the default is something like windows-1252, non-ASCII characters in names or descriptions are encoded in that charset. A document declaring or implying UTF-8 then gets mis-decoded or rejected. Pure ASCII input is unaffected, which is probably why this has gone unnoticed.

The fix is to encode explicitly with StandardCharsets.UTF_8, matching the XML default when no declaration is present. I'm keeping the byte-stream path rather than switching to a Reader, because unmarshallResource takes an InputStream. There is a remaining edge case: a document whose prolog declares a non-UTF-8 encoding would still be misread. That deserves a look. The same getBytes() call appears in VCloudExtensible and many sibling wrappers, so they all need the same change, including any comments that mention the default charset. A test should round-trip XML containing non-ASCII characters and assert they survive whatever the default charset is.